Every place that fills in a protobuf-lite builder repeats the same check by hand: if the builder's message is not mutable, copy it before writing. The copy is there because the default instance is shared and must never change. This boilerplate is noisy and easy to get wrong, so call sites should ask the builder for a mutable message in a single step and then read that message consistently.

Right now, in ConsentActivityIntentFactory, the builder comes from ConsentRequestProto.DEFAULT_INSTANCE.newBuilder(). The code checks builder.instance.isMutable(), calls copyOnWrite() when it is not mutable, and then casts builder.instance to ConsentRequestProto so it can set actionType. That guard exists so the shared DEFAULT_INSTANCE is never mutated. Other call sites repeat the same check, and some read builder.instance while others read builder.message. I want the guard to live on the builder itself as ensureMutable(), with every caller reading the field under one name, message. That way no call site can forget the copy or reach the wrong field.

This file needs only the guard replaced and the cast switched to builder.message. The actionType - 1 encoding and the presence bit stay exactly as they are. Other factories change in the same way. A few of them also move from createBuilder() to a cast of newBuilderForType(), and those probably need a look to confirm they behave the same. A test should check that the built request carries the expected stored actionType and presence bit, and that DEFAULT_INSTANCE is left untouched.